The notifier that posts system push messages depends on helper classes and fields whose names, such as i_2, a_2, ssa and Pra, say nothing about their purpose. Because of this, the notification code is hard to read and easy to break. Other notifiers and screens in the app have the same problem. The notification should be built with the standard AndroidX notification and context helpers, so that maintainers can follow and change it. What the user sees must stay the same: the same icons, title, text and ticker, auto-cancel on tap, and the same click broadcast.

Right now showSysNotification does nothing for a null message or when the user is not logged in. Otherwise it loads the launcher drawable through a_2.h and uses it as the large icon only when it is a BitmapDrawable. It then fills an i_2 builder. The small icon is written straight into a field called ssa, auto-cancel is set with setFlag(Notification.FLAG_AUTO_CANCEL, true), and the broadcast PendingIntent is assigned to a field called Pra. The names are unclear, and writing builder internals directly depends on how that class is laid out inside. Neither is something a maintainer should have to decode.

I will replace them with the calls they correspond to. The drawable lookup becomes ContextCompat.getDrawable, and the builder becomes NotificationCompat.Builder with the same context and channel id. The raw field writes and the flag call become setSmallIcon, setAutoCancel(true) and setContentIntent. I prefer these public setters to keeping field access under new names, because they are the documented way to reach the same state. The instanceof BitmapDrawable check stays as it is, so any other drawable type still leaves the large icon null. The Notification import still has to stay, because build() returns a Notification that is handed to scheduleNotification.

The same substitutions are needed elsewhere. AbnormalShutdownNotifier also uses i_2 and h_2 for its big-text style. Other files call a_2.h or a_2.f for drawables and permission checks, and PermissionManager uses b_2 as a map. Those should move together so the unclear helpers can probably be dropped. A test should build the notification for a sample PushInfo and check four things: the small icon is ic_notice, FLAG_AUTO_CANCEL is set, the title, text and ticker match the message, and the content intent is the broadcast PendingIntent. It should also confirm that nothing is scheduled when the message is null or the user is logged out.